In the entry list screen, some method parameters have names that do not say what they mean. The flag that chooses the date sort direction reads as if it were about something being "short". The value that tells a transaction apart from a transfer, used when opening, editing, moving or deleting an entry, has a misspelled name that suggests a fragment kind. Anyone reading or changing this code has to work out from the doc comments what these values control. The parameters and their doc comments should name what they actually control, and the screen should behave exactly as it does now.

The entry screen has a `sortByDate` method that takes a boolean called `isShort`. When it is true, the comparator returns `Long.compare(obj2.getDate(), obj1.getDate())`, which puts the newest entries first. The doc comment says false gives oldest first. The word "short" has nothing to do with that. It reads like a typo for "sort" or a leftover, and the only clues to its real meaning are the doc comment and the "Descending order" comment inside the branch. `openItemClick`, `moveData` and `deleteData` take an int called `framentType`. It is compared against 1 to choose between the transaction and transfer classes: `TrancationViewActivity` or `TransferViewActivity`, `AddTransaction` or `AddTransfer`, and, in the move and delete helpers, whether to work on `getTransactionModel()`. So the value is the kind of entry, not the kind of fragment, and the name is misspelled on top of that.

The cause is only naming. No behavior is wrong, but every reader has to check the doc comments or the branch bodies to learn what the argument selects. I want the names to say it directly. I'll call the sort flag `isDescending`, because true is exactly the descending branch. I'll call the int `tranType`, because it picks transaction versus transfer. I'll update each doc comment to use the new names, so the wording and the signatures match.

I'm keeping this as a rename and not replacing the int with an enum or a named constant, even though the repeated `== 1` checks suggest one. An enum would change the signature of the public `openItemClick`, and every caller would have to change with it. Those callers probably live in adapters or other screens that I'd need to check first. A plain parameter rename in Java doesn't touch any call site, because arguments are passed by position. The same goes for the sort flag: splitting it into two methods or adding an order type would widen the change for no behavioral gain. The meaning of 1 for a transaction and of the `actionType` values stays exactly as documented.

The renamed parameters are used inside anonymous classes: the `Comparator` in `sortByDate`, and the two `DialogButtonListner` callbacks in both the move and delete branches. Java requires captured variables to be effectively final. Since nothing reassigns these parameters, a rename keeps that true. I have to catch every use inside those callbacks as well as the direct comparisons: both ternaries in `openItemClick`, the three `moveData` calls, the three `deleteData` calls, and the `if` at the top of each helper. If I miss one, the build fails. If a same-named field existed, a missed use could silently bind to it, so I should confirm the class has no field called `framentType` or `isShort`. Other parameters such as `isRepted` and `isRepeted` are misspelled too, but I'm leaving them alone to keep this focused.

No other file should need to change. Still, I should search the project for any reflection or string-based reference to these parameter names, which is unlikely, and rebuild to confirm every caller compiles unchanged.

Because the behavior must be identical, a test should lock in what exists now. Sorting with the flag true should give dates newest first, and false should give oldest first. Opening an item with type 1 should start the transaction view or add screen, and any other value should start the transfer one. Move and delete with type 1 should act on the transaction model. Those checks should pass both before and after the rename.